The leaderboard callbacks each build the shared leaderboard models (user info, agency badge, profile frame, leader entry, wrapper and response) with their own differing property names, some camelCase, some snake_case. They should all fill the same single set of model properties. That way the top-leader bar and the weekly and monthly creator boards produce results the app can read the same way.

In TopLeaderBarQueryCallback, creator entries get a UserInfo whose Agency is built with badgeImageUrl and whose ProfileFrame goes in as frame. Each creator entry carries its spenders as topSpenders. Audience entries carry totalCoins. The result goes out as TopLeaderWrapper(topCreators, topUsers) inside PillowResponse(successBody, failures). The weekly and monthly creator callbacks use yet another vocabulary: display_name, badge_url, spender_list, coin_commission, list, errorList. The models are being settled on one camelCase set: Agency.badgeUrl, UserInfo.topFrame, TopLeader.topSupport and totalCoin, TopLeaderWrapper.topLeader and topSpender, and PillowResponse.data and errors. So every caller has to move to it. I could keep per-screen variants or add alias constructors, but that keeps the drift alive, and readers of the data would still need to know which callback produced it.

Here the change is purely about naming. The same query fields map to the same slots: creators go to topLeader, audience users go to topSpender, and errors stays empty. The local topSpenders list can keep its name. Creator entries set no totalCoin and audience entries set no topSupport, so those properties probably need defaults on TopLeader, which I should confirm. A test should feed fake query data and check that badge and frame URLs, spender order and total_coins all land in the renamed properties, and that errors is empty.